The schedule use cases, including the stop lookup, declare their results with an unclear type, `rx.f_2`, instead of RxJava's `Observable`. Callers and the base `UseCase` need the standard reactive type so that these classes compile and subscribe consistently across the codebase.

Right now `StopLookupUseCase` imports `rx.f_2` and its `buildObservable(Params)` override returns `f_2<Step>`. It is unclear what `f_2` is meant to be. The method name and the `rx` package point to RxJava's `Observable`, and the base `UseCase` probably declares `buildObservable` with that type, which still needs a look. If so, this override does not line up with it. I don't want to add an alias class called `f_2`, because that would keep the odd name alive. Naming `Observable` directly is clearer and matches what the repository calls probably return.

The same swap applies to every sibling use case, including the raw-typed private `cacheStop` helpers in `TripStopUseCase` and `TripDetailsUseCase`. I'm leaving the argument order untouched, since the comment warns that stop, route and date are all Strings and a reorder would compile silently. A test should check that the project builds, and that `buildObservable` emits the repository's Step for a given stop, route and date, in that order.